The builder project detail item no longer matches the reworked builder project model. It still reads the old fields: builder name, build plan name, created date, unit and roof counts, construction area, project name, situation and parking type. The model now exposes display-ready text fields, and the project list already uses them. The detail card needs to show the same data: name, created date text, unit, roof and floor counts as text, infrastructure, build age, step and parking. Until it does, the detail view is out of step with the list, and probably will not build against the current model.

The item binding's executeBindings pulls values off mBuilderProject in two places. Under the builderProject-only mask it calls getBuilderName, getCreatedDate, getBuildPlanName, getNumberOfUnits, getConstructionArea, getNumberOfRoofs and getProjectName, along with getRegion, getDescription, getRenewalCode, getBuilder and getAddress. Under mask 7 it reads getSituation and getParkingType, because the status resource and parking text also depend on the view model. The results go into TextViewBindingAdapter.setText calls for fixed views, and two other derived values also feed those calls: regionName and builderName.

The BuilderProject model has been reshaped around the server's fields. The list adapter now calls getName, getNumberOfFloorsText, getNumberOfRoofsText, getNumberOfUnitsText, getInfrastructureText, getCreatedDateText, getBuildAgeText, getParkingText and getRenewalCode. The binding still uses the old names, so it has to move to the new vocabulary. The mapping is straightforward for most slots. The project name becomes getName, the created date becomes getCreatedDateText, and the unit and roof counts become their Text variants. The construction area slot becomes getInfrastructureText, which mirrors what the list shows in summaryText. Situation becomes getStep and parkingType becomes getParking, and both still feed the view-model-dependent logic under mask 7. Two slots have no counterpart at all: build plan name and builder name. I'm replacing them with build age text on addressTextView and floors text on builderPhoneTextView. That keeps the same fields visible in both the list and the detail card.

I could add the old getter names back to BuilderProject as thin aliases and leave this class alone. That would keep two names for the same data, though. It would also hide the fact that builder name and build plan name are gone. Since the list has already moved, it is cleaner to update the binding directly. I'm renaming only the two locals whose meaning changes, to builderProjectNumberOfFloorsText and builderProjectBuildAgeText. The rest keep their existing names, for example builderProjectCreatedDatePost and builderProjectConstructionAreaPost, to limit churn. Some names no longer describe their content: builderPhoneTextView and addressTextView will carry floors and build age. It is unclear why the views are named this way. I'm leaving the layout ids alone for now.

For edge cases, a null builderProject still leaves every value null, and those nulls reach setText as before. In the mask-7 block, a null view model keeps the defaults: 0 for the status resource and null for the parking text. A view-model-only change (flags = 2) must still re-read step and parking, so those two reads stay in the mask-7 block. I still need to check that getStep and getParking return the types the view model methods expect. If the parking value is now an object rather than a string, the call that turns it into text may need adjusting.

Other code that calls the old getters, such as the view model or other bindings and layouts, probably needs the same update. I'll search the project for getSituation, getParkingType, getBuilderName and getBuildPlanName.

A test should bind a BuilderProject whose fields all hold distinct values. It should then assert that each TextView shows the intended field, especially builderPhoneTextView with the floors text and addressTextView with the build age. It should also confirm that a null project leaves the texts null. Finally, it should confirm that changing only the view model still refreshes the status and parking text.